The home screen activity is hard to read and maintain because it calls view helpers and fragment-transaction methods through one-letter names such as u.a, u.c, u.e and transaction.a, whose meaning is unclear. It also refers to the home tab fragment, the service locator, the first-run setup, the update gate and the update endpoint by names and packages that the other screens are moving away from. I want this activity to use the same readable, descriptive names and package locations as the rest of the app, so the project stays consistent and builds. Its behaviour must not change.

Today HomeActivity runs a few steps in onCreate. It runs FirstRunSetup, initializes AppPreferences, and starts a 200/20 animation on the corona button through u.a. It commits the home tab by calling transaction.a twice, once with arguments and once without, and only then does it gate and start the update check. selectFragment toggles the feedback layout with u.c and u.e and picks from tabFragments. setupLayout calls yet another u.a overload on the coordinator layout. None of these names say what they do. The only way to tell that u.c hides and u.e shows is from which tab leaves the feedback layout visible: only the hospital tab does. The two transaction.a calls are really a replace into R.id.frame_layout followed by a commit.

Other screens are already switching to clearer names. MainActivity and the search and district screens now import ServiceLocator from app.medical.network, and MainActivity also uses MedicalOrgFragment in place of HomeFragment and calls ViewUtils.startAttentionAnimation and the plain AndroidX replace/commit API. HomeActivity still imports ServiceLocator from app.medical.core.network and still uses HomeFragment. Left alone, it probably stops compiling or at least drifts out of step with the rest. So I am aligning it with them and not keeping a separate naming scheme here.

The mapping is mostly mechanical, but each one needs its meaning kept. u.a(200, 20, button) becomes ViewUtils.startAttentionAnimation with the same arguments. u.c becomes ViewUtils.hide and u.e becomes ViewUtils.show, and I have to keep the per-tab pattern exactly: hide on action_home and action_more, show on action_hospital. The coordinator-layout overload becomes ViewUtils.showNoInternetOnRoot. The transaction calls become replace and commit on the FragmentTransaction that beginTransaction already returns. I prefer the standard AndroidX method names over any local wrapper, because MainActivity now uses them directly too.

Some renames live in other classes, and I need to follow them here. FirstRunSetup.run becomes initializeNotifications, AppUtils.shouldRunCheck becomes isUpdateDue, and FacilityApi.checkUpdate becomes getVersionCode. The update flow must stay the same: it is gated on updateRequestCode and ConfigType.Update, it uses MedicalType.Medical's name, and the result goes to UpdateCheckCallback with 65. HomeActivity gets its Retrofit through ServiceLocator.getRetrofit(), while MedicalSearchActivity now calls ServiceLocator.getInstance().create. I still need to check that the relocated ServiceLocator really exposes getRetrofit, or switch to whatever accessor it provides.

I am also renaming the field selectedIndex to selectedItemId. The selection here is keyed by menu item ids such as R.id.action_home, not by array positions, so the new name fits better. That field is public, so I need to look for anything else that reads or writes it before renaming. The placeholder currentFragment set before the first tab is selected should stay, so currentFragment is never null. The tabFragments array should keep its order of home, hospital, more, since the doc comment and selectFragment both depend on it.

A test should fix the observable behaviour rather than the names. selectFragment should return tabFragments[0], [1] and [2] for action_home, action_hospital and action_more. The feedback layout should be visible only for the hospital tab. After onCreate, frame_layout should hold the MedicalOrgFragment instance. The update request should be made only when isUpdateDue allows it, and then with the Medical type name.